On a launcher start, the splash always sends an intro start to the same tutorial, and every other section passes through the tutorial path with inTutorial set to true. Devices in group B never reach tutorial B. Intro starts should open tutorial A or tutorial B according to the device's group. Any other section, including none, should open the quotes screen, with the splash no longer on the back stack.

Today the delayed step posted on cl_container calls navSplashTransition(fragment) for PagerSection.INTRO_FRAGMENT. For every other value, including null, it calls navSplashTransition(fragment, true). Neither branch looks at the device's group, so tutorial B is never chosen. I want both branches to post a MessageRunnable that receives the observer. Kind 2 handles the intro case and picks tutorial A or B by group. Kind 1 handles every other case and opens the quotes screen. Its name is unclear, so I will leave a comment at the call site explaining the two kinds. The same delay applies, and the earlier branch stays as it is.

The tricky part is that the section can be emitted again after the sync, so this step may run twice. The navigation has to pop the splash and must not push the destination a second time. The test should start from the launcher with AppPrefs device_test_a set to true, then set to false. It should check that intro_fragment or intro_b_fragment ends up on the back stack, that splash is gone, and that there is exactly one entry for the destination. Because AppPrefs is shared across tests in the process, its cache and preferences need clearing between tests.